The generated binding classes, such as ItemRecordListLevelOneBinding, inflate their layouts through the generic ViewDataBinding.inflate entry point from inside their own static inflate overloads. The bindings should inflate through the internal helper meant for generated code, with no change in behaviour for callers.

Right now both static inflate overloads in ItemRecordListLevelOneBinding hand off to ViewDataBinding.inflate. One takes root and attachToRoot; the other passes null and false. Each passes R.layout.item_record_list_level_one and the component. The static method in each binding carries the same name as the base method it calls, so the generated code is probably routed through the public API instead of the path intended for generated bindings. I am switching those calls to ViewDataBinding.inflateInternal and passing exactly the same arguments. I am keeping each binding's own public inflate signatures and annotations as they are, so callers need no changes.

The same switch has to happen in every generated binding. That includes ItemNutritionBinding, ItemStudentDetailBinding and the ones that use explicit type arguments, such as MineUserInfoBinding. Any I miss will still call the old entry point. A test should inflate one of these bindings in both forms. It should check that root is attached only when attachToRoot is true and that the null-parent form returns a detached root.